On the premium school registration screen, the admin phone check only looks at length after trimming. Any ten characters, such as letters or dashes, pass as a "10 digit valid phone number". Also, the submitted phone is sent untrimmed, so leading or trailing spaces end up inside the combined country-code number. The screen should accept only ten digits and send that cleaned number. Separately, the progress loader should not outlive the activity when it is destroyed.

Today validation rejects the admin phone only when edtAdminPhone's trimmed text is not exactly 10 characters long. Non-digit input like "555-123-45" gets through. In onPreExecute, ADMIN_PHONE joins tvPhoneCountryCode's text with the raw, untrimmed field text. So " 5551234567" passes validation after trimming but is sent as "+1 5551234567". I'll have validation require the trimmed text to match exactly ten digits, \d{10}. I'll also trim the number when building ADMIN_PHONE, so the value checked and the value sent are the same. The other fields stay untrimmed as before, and I'll update the comment there to say the phone is now the exception. Stripping non-digits instead of rejecting them would quietly change what the user typed, so rejecting with the existing message fits better. That message already promises ten digits.

Separately, customProgressLoader is shown during the async request. If the activity is destroyed mid-request, the dialog can leak its window. I'll override onDestroy to dismiss it before calling super. It is probably created before it could ever be null here, but that is worth a look. A test should check that "12345abcde" and "555-123-456" are rejected, that " 5551234567 " is accepted, and that the last one is sent with the country code and no spaces.